The settings singleton exposes its accessor, its load routine and its fields under meaningless names such as a_10(), b_4(), a_5, c_2 and a_7. Readers of the canvas, the midlet and the tests can't tell which setting they touch. Settings access should read by meaning (full screen, large font, backlight and so on) without changing any behaviour.

Right now every caller goes through j.a_10() and reads fields like a_5 for full-screen, d for keep-backlight and c_2 for predictive text. The load method b_4 fills them from settings.txt defaults and then from the "settings" record store. Helpers are named a(String) for integer arrays, b(String,int) for raw values, c for skin coordinates and a(boolean) for the large-font flag. Since the overloaded a() means different things depending on the argument, misreading is easy. I'm renaming in place: getInstance, load, getInts, getValue, getSkinInts, isLargeFont, getShortcuts, getBackground, getSkinImage, isSongticker, plus descriptive public fields. I'm not wrapping the fields in getters, because callers like d assign fullScreen directly and the tests read it.

Every use has to follow. That covers d, JBMidlet, this skin test, and probably other screens and the save path, which I still need to check. Field order and read order in load stay the same, so the stored record format doesn't change. The test should keep pinning the same behaviour. Installing the big skin sets fullScreen, switching to the built-in skin keeps it, switching again flips it, toggling screen size flips isLargeFont(false), that value survives a midlet restart, and the built-in skin ends up not full screen.